On a contact's details screen, the video call button starts a plain audio call, just like the audio call button. The native-contact action button and its icon also show or hide for the wrong reason: they follow whether the contact's blocked state is loading, not whether the contact lives in the device's contacts. The video button should start a video call. The native action should be visible only for device contacts.

In the binding's click dispatch, case 1 (video) and case 11 (audio) both post a CoreAction with kind 2, and kind 2 calls startAudioCall. The doc comment above the dispatch even says both post code 2. CoreAction already switches on a byte kind, and 7 is not used yet. So I'll add kind 7 next to 2 and 3. It reuses the same friend.getAddress() null check and warning, and calls startVideoCall. The video button then posts 7. Adding a kind fits the existing design better than putting a video flag on the action. The null-viewModel case keeps doing nothing, and the comment has to say 7 and 2.

In the rebind pass, the branch guarded by flags & 0x88000002L reads viewModel.isBlockedLoading. When that is true, nativeActionsVisibility becomes 8. I'll read viewModel.isNotNative there instead, so a non-native contact hides the button and icon. I still need to check that the dirty bits in that mask belong to the isNotNative observable, or the view won't update when that value changes. Alongside this, editing a device contact should open the device's editor, and sharing should write a vCard that the contacts list offers to other apps. A test should check three things: the video button starts a video call, native_action is GONE for a non-native contact, and share produces a readable vCard file.